Several data-manager classes pass the bare literal -992365412 to setLimit and setOffsetAndLimit to mean "extend to the last datum". The number is opaque and repeated. Readers cannot tell what it means, and a copy with a typo would fail silently. The limit should be named so the intent is clear and consistent.

In BlockProvider, after shifting the data set by one bar with f.setOffset(int3), the code calls f.setLimit(-992365412). It then checks getLength() and replaces the following ticks in modd. The same magic value appears in MDFChartHandler, MDFChartInfoModelDirectoryLookupCacheResolver and AbstractFileCacheResolver, each time as "limit to the end of the data". A sentinel like this belongs on IDataSet, so I'll refer to it as IDataSet.LAST_DATUM everywhere instead of defining a local constant per class. That gives one definition and keeps the call sites readable.

The constant has to keep the exact numeric value the data-set implementations recognise. Otherwise limits would be read as ordinary positions and the behaviour would change. BlockProvider and AbstractFileCacheResolver need the IDataSet import. A test should confirm that setting the limit to LAST_DATUM after an offset still yields the same length and contents as before.